The download progress bar can crash the app. When a download finishes after the user has left the detail screen, or after the activity is gone, the app crashes while hiding the bar. It should quietly skip hiding the bar in that case.

In FragmentDetailDownload, once progress reaches the ProgressBar's max, the code launches a coroutine on Dispatchers.Main through GlobalScope. That coroutine calls requireView() to hide the bar and casts activity to IBalPlayerActivity to hide the activity-level bar. The block runs later, not at once. By then the fragment's view may be destroyed, for example with the fragment on the back stack, or the fragment may be detached. requireView() then throws, and the hard cast fails on a null activity. Inside the block I switch to view?.findViewById and to a safe cast, `as? IBalPlayerActivity`, so a missing view or activity just does nothing.

The synchronous calls before the launch still use requireView() and the hard cast. They run in the caller's context, so I leave them alone. Other screens need the same treatment, such as FragmentHome's favorites alert and PodcastSongObserver. A test should post progress at max and tear down the view before the main-thread block runs, then check that nothing throws.